The edge lighting settings adapter still refers to the per-app settings type and the shared preference and utility helper by their old names. Both have been renamed elsewhere in the project, and other screens already use the new names. As a result, this adapter no longer matches the rest of the code and will not build. Please update it to the current names. Its behaviour must not change: rows show the same label, package and icon, colour counts and colours persist as before, and the enabled switch still reflects each app's flag.

Today the adapter holds an ArrayList of EdgeSettingData. It gets its PrefStore once in the constructor through AppUtils.getPrefs. On bind it reads label, packageName and icon into the name, package and icon views, and colorCount drives the seek bar and the visibility of the six colour swatches. The fields color1 to color6 tint each swatch's GradientDrawable, and enabled sets the switch. Both seek bar callbacks write the new count into the item, put it back at the captured position and call saveItems. saveItems always passes the whole list to AppUtils.saveEdgeSettings. The callbacks also publish buildColors output into MyApplication.iconColors under the package name.

The helper class these calls depend on is now ctp. Its static members have short names, and AppsEdgeView already fetches preferences with ctp.b(context). The settings type is now ctg, whose fields carry single-letter names that are unclear on their own. So I map each use explicitly. The icon is a, the label b and the package name c. The colour count is e, the six colours f through k in order, and the enabled flag l. The preference lookup becomes ctp.b(context). The list save becomes ctp.b(openApps, context, settings), an overload told apart from the preference getter by its three arguments. I need to confirm that overload really is the save routine and not some other three-argument method.

I could leave the old names alive as thin forwarding wrappers, or wrap ctg in a local class with readable accessors. I'm not doing either. The other callers, AppsEdgeView and EdgeBackgroundAdapter, already point straight at the new names, so a shim here would be the only one of its kind. It would also add a second path that could drift from the real one. A straight rename of references keeps this file consistent with its neighbours. I keep the existing comments, because they describe behaviour that does not change: the whole list is saved each time, listeners capture the bind-time position, and the cast to GradientDrawable still throws if a swatch background is anything else.

The main risk is the colour ordering. buildColors and the six setColor calls must get f, g, h, i, j, k in exactly the order that color1 to color6 had. A swap would silently publish scrambled colours under the wrong swatch, and nothing would fail to compile. The same care applies in both seek bar callbacks, which repeat the same block. ctg has a field d that this adapter never touched before, and I leave it alone. Swapping b and c would also compile but would show the package in the name slot.

Beyond this file, Color1ClickListener to Color6ClickListener receive the item. Their constructors probably still declare the old type and need the same update. The same goes for implementers of OnItemActionListener and for whoever builds this adapter with a list, since the list's element type changes. MyApplication.iconColors is still keyed by the package string, so that map needs no change.

A test should bind a row from a known ctg and check several things. The name, package and switch must reflect b, c and l. The seek bar must start at e, and exactly that many swatches must be visible. Moving the seek bar must update e at the captured position and trigger a save of the full list. It must also put colours into iconColors under c in the f-to-k order. A round trip through the save and then the primary load should return the same counts and colours.